The series search callable cannot be used by the current playlist screens. It still expects the older database and channel UI state objects, while the screens and the other series callables now work with the playlist view model and VodParams. It also bundles two unrelated jobs, a regex match and a descriptor builder, that have nothing to do with series search. We need it to take the view model and VodParams and build the same series queries through Room, with the same filters and sort orders as before, so that series browsing and the new series details flow share one data path.

Today SeriesQueryCallable extends q4.k_2, implements p4.a_2, and does its work in b(). Which branch runs depends on the constructor. The first constructor takes a ChannelDatabase and a ChannelUiState and sets caseId 0. It reads seriesRepository from that database and switches on the sort index. It builds one of three SELECTs over vod_items through P1.M_2.a(6, sql), binds the playlist id twice with Q and the category and search strings twice each with k, and wraps the result in a ContentRowMapper along with the sort index. The other two constructors set caseId 1, which runs a regex matcher over a CharSequence, and caseId 2, which builds an array of descriptors named serialName.elementName. In both of those cases $playlistId is just an int.

The problem is the types. The callable in app.player.ui that builds favourite-series queries already casts its inputs to PlaylistViewModel and VodParams and is moving to getSeriesDao(), Room's RoomSQLiteQuery and StringUtil, and Intrinsics for the null checks. This class is the odd one out. It cannot be built from what the series screens hold. Its ChannelUiState cast would fail if it were handed a VodParams. The regex and descriptor branches make the class harder to read and have no place in series search.

I want caseId 0 to be the only path. The class becomes a Lambda implementing Function0, its entry point becomes invoke(), and the constructor takes a PlaylistViewModel, the playlist id, and a VodParams. The repository comes from getSeriesDao(). The queries are built with RoomSQLiteQuery.acquire(sql, 6), noting that the argument order is the reverse of the old factory, and bound with bindLong and bindString at the same positions. The database is cast to RoomDatabase, and the parameter checks use Intrinsics.checkNotNullParameter. I could keep the three-way class and only retype case 0. I'd rather not, because the other two branches belong with their own regex and serialization code, and removing their constructors means a stray caller fails to compile instead of failing at runtime. Callers of the regex and descriptor constructors still need a look so that they go back to their libraries' own code.

The SQL text stays exactly as it is. Playlist -1 still means every playlist, "All" still turns off the category filter, and an empty search still turns off the name filter. Rows are still grouped by seriesName and playlistId, so with -1 a series that appears in two playlists still shows twice. A '%' or '_' typed into the search still behaves as a LIKE wildcard. Indexes 0, 2 and 3 still map to name, rating and release date, and index 1 and any unknown index still go to the default search. The index passed to ContentRowMapper must still match its branch. In the outer switch only caseId 0 can occur, so the default returning null cannot be reached from the one constructor.

Beyond this class, PlaylistViewModel probably has to expose getSeriesDao(). ContentRowMapper has to accept a RoomSQLiteQuery and a RoomDatabase, which still needs checking. The app.player.ui callable is being moved to the same accessor. SeriesRepository is also gaining a typed flow query and helpers to look up and delete a series' rows for the details screen. That screen reads viewModel.seriesDao.query, so the accessor name has to line up with it.

A test should build the callable with a PlaylistViewModel and a VodParams for each sort index. It should check that invoke() returns a ContentRowMapper with the expected ORDER BY clause, six bound arguments in the right order, and the matching index. It should run a query with playlist -1, category "All" and an empty search and confirm every series comes back. It should also confirm that a specific category and a search term narrow the rows.